The "guess you like" screen is a near-copy of the category page. It has its own list, paging, refresh and empty-data hint code, and that code can drift out of sync with the category page. It should behave exactly like the category page: same list, paging and hints, with no filter bar. It should still show only the categories the user picked at first launch, or all categories if they picked none.

Right now CategoryActivity owns the sex/status/category filtering, the paged loading through load(), the adapter and the data-hint views. YourLikeActivity repeats most of that. It has its own mSex, mPage, mList and adapter, and it keeps a separate mCategories string of comma-separated names. The cleaner fix is to make YourLikeActivity extend CategoryActivity and drop its duplicated fields and views. Its initData then only has to build the category string. For that to compile, the subclass needs to write mCategory and probably call showSelected(). Both are private today, so I'm relaxing them to package-private. They share a package, so that is enough, and it avoids making them protected or adding setters.

The meaning of mCategory also widens. It is no longer one name but possibly a comma-separated list. I'll update its comment, and I need to check that load() passes the value straight through to the request rather than treating it as a single name. I should also confirm that the parent still reads "sex_category" from the intent, now that the subclass no longer does. Two more things need a look. getContentId() must not point at a layout that lacks the filter views the parent binds. And showSelected() must not crash when the filter bar is absent. A test should check that with IS_CHOOSE_CATEGORY false the request uses "", and with some picks it uses exactly the joined names.